The main screen and home fragment code carry a lot of compiler and lint noise: a raw API level number in the status-bar check, redundant not-null assertions and safe calls on the app instance and the sleep dictionary, and click handling that looks up views again on every tap just to read their ids. I want this cleaned up so the code reads clearly and builds without these warnings, with no change in what the user sees.

In MainActivity, onCreate compares Build.VERSION.SDK_INT against the bare number 19. I will use the named KitKat version code, which means the same thing and reads better. The sleep button listener and the lock-screen block use instance!! and instance?. on what is probably a non-null property, so those operators only raise warnings. I will drop them. getSleepDic may still return null, so the sleepDic != null check stays. Once that check passes, Kotlin smart-casts sleepDic, so the later sleepDic!! calls are redundant and can go. The !! on the "wake_up_time" lookup has to stay because a map get returns a nullable value. I also leave the behavior of launching LockActivity with the same bundle keys unchanged.

In HomeFragment.onClick, every branch calls requireView().findViewById(...).id just to get an id it could read from R.id directly. That searches the view tree on each click, and it would fail if a view were missing. Matching v.id against the R.id constants does the same dispatch more cheaply. Nothing here should change runtime behavior. A check should confirm that each of the six buttons still opens NatureActivity with its subindex or tabindex extra. It should also confirm that the lock screen still starts when sleep data exists and is skipped when the dictionary is null or empty.